The shared web view setup is looser than our H5 pages need. Pages loaded from file URLs can let their scripts read other local files. HTTPS pages load plain-HTTP content. Remote web-contents debugging is switched on in every build, including release. The fragment web view has the same mixed-content setting. These should be tightened, with debugging still available in debug builds.

Today WebUtils calls setAllowFileAccessFromFileURLs(true) and sets MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. VelvirioWebView repeats the ALWAYS_ALLOW mixed-content mode in its own settings. I turn file-URL file access off and use MIXED_CONTENT_NEVER_ALLOW in both places so the two web view paths agree. I leave setAllowFileAccess and content access as they are, because local assets may still rely on them. Some H5 pages probably still pull in http resources, and those will now be blocked, so that needs a look.

For debugging I avoid a BuildConfig flag and read FLAG_DEBUGGABLE from the application info of the context WebUtils already uses. That follows whatever the build variant declares, which needs the ApplicationInfo import. Debugging is a process-wide static, so every web view follows the last call. A test should pin down that the settings report file-URL file access off and mixed-content mode NEVER_ALLOW for both WebUtils and VelvirioWebView. It should also check that debugging follows the debuggable flag.